The structural similarity step normalizes corpus doc names differently from the way readCallGraph names its classes, so some corpus docs probably do not match their call-graph vertex and lose structural scores. Corpus names should be normalized exactly as readCallGraph normalizes class names.

Today processCorpusDoc trims the name and drops a leading "C:". It then strips any trailing "$digits" and turns the remaining '$' into dots before calling PARSER.processPath. So "a.B$In$1" becomes "a.B.In". The doc comment claims this matches readCallGraph, but that normalization is the reference, and I need to check the rule there. The rule I am going with is narrower. A name is cut at its '$' only when the whole name is word characters, dots and dashes with a single '$' followed by digits. Otherwise every '$' becomes a dot, so "a.B$In$1" gives "a.B.In.1". I am also dropping the trim and the "C:" handling, so this function should copy the reference rather than be more forgiving.

There are edge cases to watch. A name containing '/' or any other character outside that set is never cut, so a path-style name with "$1" only gets the dot replacement. A leading "C:" or surrounding spaces now reach processPath unchanged. A test should pin "a.B$1" → "a.B", "a.B$In$1" → "a.B.In.1" and "a/B.java" → "a.B". I also want to check that the retrieved doc names in the results line up with the mapping file.